When a category chip in the shopping category screen sends the user back to the job search with clear-top, the screen is torn down without going through finish(). The selected row therefore carries over. The next time the screen opens, it starts on the last category picked instead of the first. It should always start on the first category.

ShoppingClazzActivity keeps the selected category row in the static mPosition, so every instance of the screen shares it. Right now only finish() puts it back to 0. The chip click starts JobSearchActivity with FLAG_ACTIVITY_CLEAR_TOP. That removes this activity from the stack by destroying it, and finish() on this instance is probably never called. So after picking the second row and tapping a chip, the next opening probably shows that row's chips ("哲学系2") and not the first row's ("哲学系").

Making mPosition an instance field would be the deeper fix, but other code may read it, since it is public static. That needs a check, so I'll leave its scope alone. Instead I'll also reset it to 0 in onDestroy() and update the javadoc to match. The reset in finish() stays, because a normal back press should still clear it before destruction. The search test should select row 1, tap a chip, destroy the controller, check that the search field shows "哲学系2", reopen the screen, and assert that the first chip reads "哲学系".